The callable that loads every alarm row, deleted ones included, is written against types and helpers with short, unclear names: a query type `k_2`, a cursor-opening call, a column-index helper `G`, a JSON decoder invoked as `.d(...)`, a pair type `n.f`, and a release call `i()`. Nobody reading the data layer can tell what these are, and the file is hard to build or maintain against the normal Room, Gson and Kotlin libraries. I want it to use those libraries by their real names, with no change in what it returns.

Right now `GetAllAlarmsCallable` holds a query of type `k_2` and opens a cursor through `j.w.r.b.b(dao.database, query, false, null)`. It resolves each column index through `i.a.a.b.a.G` and decodes the repeats text with `new h.f.c.k_2().d(_tmp, type)` into a `List<n.f<String, Boolean>>`. In `finalize` it calls `query.i()`. The logic is sound: it resolves the indexes once by column name, presizes the list to `cursor.getCount()`, reads each row, and returns an empty list for an empty table. The problem is that nothing in the file says what any of these names stand for. From the argument shapes and the surrounding code, they are probably Room's `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`, Gson's `fromJson`, and Kotlin's `Pair`.

I am going to name those library members directly and leave the control flow as it is. I could wrap the unclear names in local aliases or helper methods, but that adds a second layer and still ties the code to symbols a reader cannot look up. Using Room, Gson and Kotlin by their real names is what the rest of the data layer needs anyway. `AlarmDaoImpl` has to declare `database` as `RoomDatabase`, the adapters as `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and the statements as `SharedSQLiteStatement`. `FindAlarmCallable` needs the same treatment as this file. The `Alarm` model in the domain package has to switch to `kotlin.Pair` and `Intrinsics` so the types line up. Other callables and DAO code probably refer to the same names too, and I still need to go through them.

Some behaviour rests on the library contracts, so I want to be sure the mapping is exact. `getColumnIndexOrThrow` must still fail loudly if a column such as `deleted` or `snoozeDuration` is missing, not return -1 and read garbage. The cursor call keeps `false` for the copy flag and `null` for the cancellation signal, in the same order. The repeats cast stays unchecked and still goes through `RepeatListTypeToken().getType()`, so it decodes exactly as `FindAlarmCallable` does. A null repeats string probably gives Gson a null list rather than an exception, and I am not changing that here. The `finalize` override keeps releasing the query only on collection, as its comment says, and `release()` should be the same operation that `i()` performed.

The try block, the per-row reads of `id`, `hours`, `minutes`, `alarmUri`, `snoozeDuration`, `enabled` and `deleted`, the row loop, and the cursor cleanup all stay as they are. Only the names the file resolves against change. Since the fields are public and typed, any code that constructs this callable or reads `query` must now pass a `RoomSQLiteQuery`, and I need to check those call sites.

A test should use an in-memory Room database with a few alarms, at least one flagged deleted, and pin down that every row comes back, deleted ones included, with all fields intact. The repeats should decode to a list of `Pair<String, Boolean>` whose values match what was stored. A second case should run against an empty table and expect an empty list, not an exception. Running the callable twice on the same instance should give the same result both times.